The test helper that drives the activity under Robolectric has three gaps. It can only start a fresh activity, so a restart from a saved state cannot be tested. Its log mixes lifecycle events with a steady stream of per-frame calls, so asserting an exact sequence of events is fragile. It leaves every run's game thread alive after a test, so threads keep drawing and writing to the shared log into later tests. The lifecycle test suite needs saved-state restarts, a frame-free view of the log, and a clean stop of every game between tests.

Today EngineRun builds an AndroidActivity with Robolectric, calls controller.setup() with no arguments, and exposes log(), which is the global log buffer from the run's start onward. That log includes "update()" and "drawFrame()" lines from the game thread. Nothing ever tells the game threads to stop. Because the log is global, a thread left over from an earlier test can append frames to the log the next test reads. Even within one test, exact-sequence checks like the pause/resume/focus ordering are racy while frames are interleaved.

I'll overload created() with a Bundle and pass it to controller.setup(savedState) when it is non-null, with the no-argument form delegating to it. That keeps existing callers unchanged. For reading, an events() view strips the frame lines with a regex on "update()" and "drawFrame()" followed by a newline. Filtering that way leaves the log itself intact. Slowing or pausing the loop would mean changing the engine. For cleanup, each EngineRun registers itself in a static list on construction. A static endAll() then calls gameThread.requestQuit() on each run and joins it with a 2000 ms timeout, turning an interrupt into a RuntimeException, and clears the list. A bounded join means a stuck thread can't hang the suite. The list is static because runs are created in many places and a JUnit @After hook needs to reach all of them.

The new lifecycle test calls endAll() from @After. A test should check that event sequences read through events() are exact and that a run created from a Bundle restores its state.